In MainActivity, the dialog offering to reopen a room where a game is still being played must keep opening the room on confirm. It must also still send the 654/65401 report with the roomId on confirm and the 654/65402 report on cancel. The current listener hookup no longer fits the dialog builder.

When rankResult finds a room, MainActivity builds a dialog. One handler calls CommonUtil.openRoom(this, rankResult.roomInfo). The reports go through setOnConfirmListener and setOnCancelListener, which call RemarkReporter.insertNormalRemarkPairs with "654"/"65401" plus the roomId pair, or "654"/"65402". Other files are moving APIs around at the same time, such as popup handling and room info types. The builder probably now takes side-effect callbacks through separate "extra" listener setters. The old setters may be gone, or they may mean something else, such as replacing the default button behaviour. I still need to check that in the builder.

I'll attach the two report lambdas through setPositiveExtraListener and setCancelExtraListener. The lambdas stay the same, and the openRoom handler stays as it is. That way reporting is added on top of the button actions and does not take their place. A test should confirm that pressing confirm both opens the room and reports 65401 with the correct roomId, and that cancel reports 65402 only. It should also show that the extra listeners do not stop the dialog from dismissing.